The radio control manager's log output is misleading, and its names make it harder to read. When `setCurrentFreq` is called, the log says "pervious". Registering or unregistering a radio listener logs "PlayInfo" callback names that belong to the music side. Anyone reading the logs is pointed at the wrong operation. The static singleton and lock fields, and the binder callback parameters, have vague names, so the threading comments are hard to follow. I want each log line to name the method that actually ran, and names that match the rest of the manager classes. Behaviour must not change otherwise.

At present `RadioControlManager` keeps its process-wide singleton in a static field called `mInstance`. That name uses the member-field prefix even though the field is static. The lock that guards `listeners` is a static field named `object`. It is taken in `registerUpdateRadioInfoCallBack`, in `unRegisterUpdateRadioInfoCallBack`, and around the whole switch in the handler's `handleMessage`. The comment above it explains the locking, but the name `object` says nothing about what it protects. A reader has to trace every `synchronized (object)` to work that out.

The log strings are simply wrong. `setCurrentFreq` logs "RadioControlManagerpervious", which is probably text left over from a previous/next method. The register and unregister methods log "registerUpdatePlayInfoCallBack" and "unRegisterUpdatePlayInfoCallBack", the method names from the music manager. Someone reading the radio logs would see entries that look like music operations or like a different call. Each string will match the real method name: "RadioControlManagersetCurrentFreq", "RadioControlManagerregisterUpdateRadioInfoCallBack" and "RadioControlManagerunRegisterUpdateRadioInfoCallBack". I keep the existing prefix style, with the class name joined directly to the method name, so that any log filters built on that pattern still match.

For the fields I rename `mInstance` to `sInstance` and `object` to `listenerLock`. The sibling managers get the same treatment: `MusicControlManager` uses the same two names, and `BluetoothManager` moves its singleton to `sManager`. After this, a reader who knows one manager can read the others without a lookup. Both fields are private. The singleton is only touched inside the synchronized `get`, and the lock only in the three places above, so the rename stays inside the class. I still want a quick search for any reflective access by the old names, although I expect none.

In the `RadioUpdateCallback` stub, every override names its argument `obj`, whether it is an array of favourites, a single `RadioInfo` or an int. I rename them to `favouriteList`, `radioInfo`, `status` and `state`. Parameter names in a Java implementation of an AIDL stub play no part in the binder contract, so the generated interface and the remote service are unaffected. Each value still goes through `mHandler.obtainMessage` with the same `what` constant. The ints are still autoboxed into the message object exactly as before, so the handler's casts stay valid.

I am choosing a pure rename over anything larger on purpose. I could rework the locking: `listeners` is already a `CopyOnWriteArrayList`, so the extra lock partly overlaps with it. But changing the synchronization would alter behaviour that the comments promise, such as a listener being able to unregister itself during iteration. That deserves its own change. Here the lock object, the places it is held and the iteration all stay the same. Only the names and the log text differ. The message constants, `mHandler`, and the public method names that callers use also stay untouched.

No logic changes, so a test only needs to confirm two things. First, `get` still returns one instance across calls with different contexts. Second, register and unregister still ignore duplicates and missing entries, and each callback still delivers one update per listener. The one observable difference is the log output. A check that captures the logger during `setCurrentFreq` and the register and unregister calls should see the corrected method names, and should no longer see "pervious" or "PlayInfo".